The stop-selection wizard screen is out of step with the code around it. It builds its view model by hand and passes itself where the view model expects an API service. It also still calls network, scroll, progress-bar and stop-dialog helpers, and reads view-model properties, in forms that the current helpers and view model probably no longer offer. The screen should build and behave as before. The view model should come from the lifecycle-aware provider so that stop selections survive configuration changes. Profile loading, the stop dialog and the online-only carrier stop request should work against today's APIs.

Right now `stopsViewModel` is a lazy property that calls `SelectStopsWizardViewModel(this)`. The view model's constructor takes an `ImkaApi` as `httpServices` plus further arguments, so passing the activity does not fit. Even if it did, an instance built by hand lives and dies with the activity object. Rotating the screen would lose `routeStops`, `carrierStops` and the pending row that the view model now tracks in `currentStepIndex`. I'll get it through `ViewModelProvider(this, viewModelFactory)`. That keeps the single `stopsViewModel` accessor, including its `getViewModel` JVM name, so callers don't change. It also lets the factory supply the HTTP service. I need to check that `viewModelFactory` is reachable from `BaseWizardActivity` and that it knows how to build this class. Keeping the direct constructor and just passing the right service would compile, but it would still throw away state on configuration changes. That's the part that matters for a wizard the user fills in step by step.

The rest are call-site mismatches. `isOnline` now appears to live on a `NetworkChecker` object, so the import moves there. The scroll-listener and UI-blocking helpers are called as plain functions taking the view, not as extensions. So `nested.attachNestedScrollListener(toolbarLayout)` becomes `attachNestedScrollListener(nested, toolbarLayout)`, and the progress bar is passed into `blockUI`. `showStopSelectDialog` takes a context first, so both call sites pass the activity ahead of the view model. On the view model side, the organizator holder is read as `organizatorAndOperator`. The flag passed to `observeProfile` and `loadProfilePicture` becomes `isFirstStep`. I should confirm these are the names those helpers expect now, and that `isFirstStep` carries the meaning the profile code wants. It's a different name, not just a rename I can assume blindly.

Behaviour should otherwise stay the same. The picture is still reloaded in `onResume` and not only in `onCreate`. For the route-definition product the dialog opens directly from the adapter item. For other products the request still runs only when `isOnline` is true and an organizator value exists. The progress bar is blocked only after the adapter's `k` call yields a request, then `requestCarrierStops` runs. When offline or with no value, nothing is requested and the UI stays unblocked. The `carrierStops` observer still opens the dialog only for non-null stops.

One edge case comes with the switch. Once the view model outlives the activity, a `carrierStops` value set before rotation may be delivered again to the new observer, and that would reopen the dialog. I should check whether that's acceptable or needs handling.

A test should start the activity and check that the view model is obtained without error. It should then recreate the activity and assert that the same view-model instance comes back, with its route stops intact. It should also check that offline taps leave the progress bar unblocked, and that an online tap with an organizator value blocks it and triggers the carrier-stop request.